Many Robolectric tests sign the app in by copying the same block of code: add a user to the test backend, issue a token, and save the user through PreferenceHelper. These copies can drift apart from each other and from what the login code stores. One shared way to sign in is wanted so every test sets up a user identically.

In StoriesTest, signIn(name, phone) first calls TestBackend.get() and then freshStart(). It then builds a User from TestBackend.get(): it calls addUser with the fixed password "secret", sets the name, issues a token and saves the user through PreferenceHelper, and finally returns the id. UserProfilActivityTest has its own public static signIn, and several other tests repeat the same lines inline. I am adding a single helper on TestBackend that does exactly these steps and returns the User. Each test then calls that helper, and the stray signIn copies go away. In this file the local signIn stays as a thin wrapper. freshStart() has to keep running before the user is saved, so a fresh start cannot wipe the stored user.

In StoriesTest the imports of User and the local server variable become unused and can go. Callers still receive a long id from the wrapper. The behaviour should stay the same: the story tests must still pass as a signed-in user. Other tests probably follow the same pattern and still need a look.